The social/rating buttons in the player screen crash the app on devices with no app that handles market: links, such as phones without a store app. Tapping the rate buttons for the two promoted apps should still take the user to the store listing, in the browser if needed, instead of throwing an uncaught exception and closing the app.

In PlayerSocialListener, two click cases build an ACTION_VIEW intent for a "market://details?id=" URI. The package id comes from the app_name_algr or app_name_bnwr string resource, and the intent goes straight to player.startActivity. When nothing resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app.

I'll wrap each call in a try and catch ActivityNotFoundException. In the catch I'll fire a second ACTION_VIEW with the Play Store's https details URL and the same resource id. I could check first with resolveActivity or the PackageManager this file already imports. I'd rather match the try/catch that the other listeners and the openStoreListing methods are getting, so the code stays consistent. Resolving ahead can also disagree with what actually launches. The fallback startActivity isn't guarded, so a device with no browser either would still throw. I'm accepting that. The ids are appended without escaping, as before. The other store-link sites (PlayerActionListener, FavoriteMarketClick, FavoriteShareClickListener, the activities) need the same treatment. A test should stub startActivity to throw on the market: intent and assert that the second intent carries the https URL with the right id. It should also check that the happy path sends only one intent.